The food dispatch injection helpers, such as InjectCommonSharedPref, still find the Koin container through DependencyLookup.containerOf. The project is moving that lookup elsewhere, so these helpers need to use the new entry point. Each helper must return the same dependency, with the same qualifier and parameters, as before.

Right now InjectCommonSharedPref is an extension on ComponentCallbacks. It returns a lazy lambda that calls DependencyLookup.containerOf(this) and then asks the result for CommonSharedPref::class, forwarding the optional qualifier and parameters. The lookup itself is the only thing that needs to change. I am pointing it at HashCombiner.getKoin(this). The name does not say much about what the object does, but the call shape is the same. I am not wrapping or aliasing the old DependencyLookup. Every sibling helper in this package (InjectBeCall, InjectUserConfig, InjectAppNavigator, InjectSessionInfo and the rest) gets the same two-line swap, so they all resolve through one path.

The signature, the default null qualifier and parameters, and the lazy evaluation all stay as they are. Resolution still happens only when the lambda is invoked. Callers probably need no edits, though any remaining users of DependencyLookup elsewhere still need a look. A test should start a Koin module that provides a CommonSharedPref. It should invoke the lambda from InjectCommonSharedPref and check that it returns that instance, including when a qualifier is passed.